Scanning a QR code whose text contains commas, such as a business card reading "Ana Ruiz, 4500 Main Street, Dallas", breaks the scan history. The entry shows up split into several rows, its dates get paired with the wrong pieces, and deleting a history item makes things worse. The history should always show each scan as one intact entry, both on display and after a delete. A few smaller problems on the same screen should also go away. The scan time reads "0:" at noon and midnight. The office directions link breaks on unusual addresses. The message button crashes when no messaging app is installed.

History is stored as two comma-joined strings in qrhPref, "Value" and "Date", newest first, each ending in a marker. The history screen splits both, drops the marker and pairs index i of one with index i of the other. The scan result step prepends the raw contents to "Value". So a scanned value with its own commas splits into several entries. The Value list then runs longer than the Date list, and the code relies on Date having at least as many entries as Value. The pieces show as separate rows with shifted or missing dates.

Changing the storage format to something like a JSON array would be cleaner. But it would also mean rewriting the read, write and delete paths and migrating what is already stored. A small escape keeps the existing format and the existing split logic. I store "%" as "%25" and "," as "%2C". On write I escape "%" first and then ",". On read I undo "%2C" first and then "%25". That order matters: a literal "%2C" in a scan becomes "%252C" and comes back as "%2C", because no "%2C" substring appears in the escaped form. I also extend the class comment on qrhPref to record the escaping. Date strings are built from numbers, "/", ":", spaces, a newline and AM/PM, so they never contain commas and need no escaping.

The delete path rebuilds both strings from the in-memory list, which holds decoded descriptions. If I don't re-escape there, the first delete writes raw commas back and brings the bug back. So the rebuild must apply the same escape as the scan write. One edge case: entries saved before this change were never escaped. A value that already contained "%25" or "%2C" would now decode differently. Comma-bearing old values were already split apart at write time, so there's nothing to recover for them. I'll accept that.

The time string uses Calendar.HOUR, which runs 0 to 11. At 12:xx or 0:xx it renders "0:", so I map 0 to 12 in both the AM and PM branches and update the comment. Minutes stay unpadded, as the comment already says. The office button builds a maps URL by concatenating the raw office_address pref. That pref may be null, which concatenates as "null", or it may contain characters like "&" or "#" that break the query. I switch to Uri.encode with a default of "". I leave spaces and commas unencoded so ordinary addresses read the same as before. The SMS button calls startActivity bare, so I catch ActivityNotFoundException and show a short Toast. That needs the Toast import, and I should check that ActivityNotFoundException is already imported.

I won't touch the pairing between the Value and Date strings, since both are still written one entry at a time. The display code keeps using getDescription for the decoded text.

The test should drive a scan whose result holds several commas. It has to hand that result to the activity directly, since the test helper's scan step splits at commas. It should add a second scan, open history, and assert two entries with the comma value intact. Then it should delete one, reopen history, and assert one entry that still reads exactly "Ana Ruiz, 4500 Main Street, Dallas". That pins down both the read decoding and the re-escaping on delete.